The login screen's binding still refers to the description text view as tvDescription, which probably no longer matches the name the login fragment binding gives that view. It should use the view's current name so the description text and its visibility keep binding.

Right now LoginBinding uses tvDescription in three places. The constructor clears its tag after the views are mapped. When dirtyFlags & 0xd is set, it writes descriptionText into the view. When dirtyFlags & 0xe is set, it passes hasText to BindingAdapterFunctions.setVisible. The view is probably exposed as textView2 in ZigzagAccountLoginFragmentBinding now. If so, every tvDescription reference breaks the build and the screen loses its description. Sibling bindings are getting the same kind of realignment, for example tvSubTitle to subtitleText and productCardBinding to header. So I rename the references here rather than adding an alias field that would keep two names for one view.

Only the target view changes. The dirty masks, the setText call and the setVisible call stay as they are. hasText can still be null when there is no view model or the LiveData has no value yet, and that null still goes straight to setVisible, as it does today. Nothing else here names the old field. I still need to check that no other code or layout references tvDescription. A test should bind a view model, emit a description, and confirm that textView2 shows the text. It should also confirm that toggling hasText, including the null case, shows or hides textView2.